The note favorites screens load their favorite events and attendees through helpers spread across favorites-specific classes. We want the event and attendee loaders for a serial list, with excluded event types, to come from the model classes themselves. That keeps the loading logic in one place and in step with the model refactor.

Right now the note-favorites event loader takes the serial list for the "event" type and passes it, with the excluded event types, to EventFavorites.loadFavoriteEventsWhere. The attendee loader takes the "attendee" serials and calls Attendee.createFavoritesLoader. These are favorites-flavoured entry points. Loading a set of records by serial, while leaving out some event types, is a general model concern, and the model classes are being reshaped around that. In the same refactor, Event's venue accessor becomes getVenueSerial, and Attendee gains an openProfileEdit helper. So I point these two call sites at Event.createLoaderForSerialString and Attendee.getLoaderForSerialsAndTypes, and I keep the same arguments: context, the serial string and eventTypeExclude.

The serial lists still come from getSerialListByType, so an empty favorites list is handled however the new loaders treat an empty serial string. I need to check that they return an empty loader in that case and do not break the SQL. It is also worth checking whether anything else still calls the old favorites helpers before I retire them. A test should confirm that both loaders return exactly the favorited serials and still drop the excluded event types.